The image download adapter and the sticker adapter each keep an AppPreferences instance in a public field called fileHelper. That name suggests a file utility, when the object actually supplies the category, base URL and content key, so anyone reading the code or the classes that reach into these fields is misled. The download code also sets its notification visibility with a bare 1 and relies on a comment to explain it. Please make these names and values say what they mean, without changing any runtime behaviour.

DownloadImageAdapter holds an AppPreferences in a public field named fileHelper. It reads getCategory() and getBaseUrl() from it in onBindViewHolder, to choose the local folder and build the thumbnail URL, and again in the static startDownload. StickerAdapter has the same kind of field, also named fileHelper, and reads getContentKey() from it. Nothing in either class uses that object as a file helper. It is a preferences store, and the name makes every call site harder to read than it should be.

I am renaming the field to prefs in both adapters. It is still an AppPreferences built from the constructor's Context, so this is purely a rename. Because the field is public and other classes read it directly, the rename reaches beyond these two files. ThumbnailClickListener reads adapter.fileHelper.getCategory() to find the folder name and must switch to adapter.prefs. Other places may also touch the field, so I still need to search the project for every remaining fileHelper reference before I consider this done. I am keeping the field public rather than adding an accessor, because this change is about naming and not about encapsulation.

In startDownload, setNotificationVisibility(1) comes with a comment explaining that 1 means DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Passing that named constant makes the comment unnecessary, and the constant's value is the same 1, so the notification behaves exactly as before. I am cutting the comment down to the part that still carries information: the id returned by enqueue is what DownloadReceiver filters on.

While I am in ThumbnailClickListener, the width and height of the sticker thumbnail are computed as getWidth() * 10 / 100 and wrapped in (int) casts. Those operands are already int and the division is already integer division, so the casts do nothing and I am dropping them. The arithmetic and its truncation stay identical, and the existing comment about a 1085 px side giving 108 still holds word for word.

Since the aim is no change in behaviour, the edge cases to watch are places where a partial rename would break the build, or where reflection or string-based access depends on the old name. A normal rename of a Java field is checked at compile time, so a missed call site fails the build rather than failing quietly. I don't expect reflection here, but the project-wide search should confirm that. URL construction, folder trimming and the click-to-sticker path each read the same preference values through the new name and keep their current logic.

A test for this should pin down what a refactor must not move. The download request should carry VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The URI that startDownload builds from getBaseUrl(), the trimmed category and the file name should match what it produced before. The thumbnail request URL in onBindViewHolder should be unchanged. The sticker thumbnail dimensions should still come out as integer tenths, for example 108 for a 1085 px side. Beyond that, a clean compile of the whole project is the main check that every reference to the old field name has been updated.